The library navigation drawer and the other navigation panel views find their child views and toggle visibility through the project's own helper classes, not the standard AndroidX ones. These helpers duplicate what the platform libraries already do, and each screen that uses them carries one more project-specific dependency to maintain. I want these views to use the standard AndroidX equivalents for child lookup and show/hide, so the in-house helpers can eventually be retired. The views must behave exactly as they do now: the same children are found, the same missing-view errors are raised, and the same items are shown or hidden.

The drawer's setup inflates its layout and then walks a nested chain of lookups through `ViewFinder.findChildViewById`. Before each lookup it moves `missingId` forward, so a failure names the first child that is absent. The two dividers, `cloudItemDiveder` and `settingsItemDiveder`, are only checked for presence. The six real children go into `LibraryNavigationDrawerBinding`. Later, the user-info block and `showSyncState` call `ViewUtils.setVisible` to show or hide `userInfoItem` and the subtitle `TextView`, which is fetched through `getCachedView`.

Neither helper does anything the AndroidX libraries don't already provide. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings use. `androidx.core.view.ViewKt.setVisible` is the Java-facing setter behind core-ktx's `isVisible` extension. Moving to these removes a dependency on the `app.uim.decode` and `ui` packages from this file. The sibling views need the same treatment: `LibraryNavigationRail`, `NavigationPanelItemView` and `ExportItemView`.

I am keeping the nested lookup chain and the `missingId` bookkeeping exactly as they are, and only swapping the call target. It would be tempting to collapse the chain into a loop over an id array, or to inflate a generated binding class directly. Either would change the structure and risk changing which id the exception reports, and that is out of scope here. A call-for-call swap keeps the diff reviewable and the error messages stable.

The main risk is a semantic mismatch between the old and new helpers. I need to confirm that `ViewFinder.findChildViewById` searched the same way `ViewBindings.findChildViewById` does. As I understand it, the AndroidX version looks through the children of the given view group rather than matching the root itself. `NavigationPanelItemView` passes `this` as the root and `LibraryNavigationDrawer` passes the inflated view, so any difference would surface there. `ExportItemView` currently calls a differently named `ViewFinder.findChildView`, so its behaviour needs its own check before I point it at the same AndroidX method. Likewise, `ViewKt.setVisible(view, false)` sets `GONE`. If `ViewUtils.setVisible` used `INVISIBLE` instead, hiding `userInfoItem` or the subtitle would collapse space that used to be reserved. That would shift the drawer layout, so I want to read `ViewUtils` before relying on the equivalence.

The other files follow the same pattern, but not completely. `LibraryNavigationRail` switches its lookups and imports `ViewKt`, but probably still has a use of `ViewUtils`, so that import has to stay there for now. That means I should not delete `ViewUtils` in this pass. `ViewFinder` may become unused once all callers move over, but I need to search the whole project before removing it. The build also needs the viewbinding and core-ktx artifacts on the classpath. They are likely already present through other AndroidX dependencies, but that needs a look.

A test should inflate the drawer and each panel view with a complete layout and assert that every binding field is non-null. For each required child, it should use a layout missing that one id and check that the error names exactly that id, including the dividers in the drawer and the separators and `CL` in the rail. For visibility, the test should drive the user-info path with and without a user and assert the resulting visibility constant of `userInfoItem`. It should also drive `showSyncState` with `SYNC_UP_TO_DATE` and another state and assert the subtitle's visibility, so any `GONE` versus `INVISIBLE` difference is caught.